View holders that don't forward item actions pass their base class a do-nothing listener taken from app.levelup.rules.ListBuilder, a rules/list-building class. It is spelled INSTANCE, EMPTY, EMPTY_LISTENER or instance depending on the file. These holders should use one clearly named, UI-level empty listener instead, so the intent is obvious and the UI layer stops depending on the rules package.

Right now ComponentShowcaseViewHolder builds its binding and hands ItemViewHolder ListBuilder.INSTANCE as the listener, even though it receives a real actionListener that it keeps in its own field. Other holders pass ListBuilder.EMPTY, EMPTY_LISTENER or instance. I probably need to check whether those are all the same object. The name ListBuilder says nothing about "no-op listener", and it drags app.levelup.rules into UI code.

I'll point every such holder at EmptyActionListener.INSTANCE in app.ui.items, next to ItemViewHolder. In this file that means swapping the import and the constructor argument. The actionListener field assignment stays as it is. In the other holders, the ArrayOrderItemViewHolder comment that names the old constant needs updating. Holders already in app.ui.items need no import. I still need to check that no leftover ListBuilder.* listener uses remain anywhere. A test should pin down that these holders get a listener that ignores actions, while ComponentShowcaseViewHolder still keeps its own actionListener.